Most of our Koin modules are empty. coreModule, sdkModule, networkModule, chatModule, screenModule, featureModule and extrasModule register nothing, and repositoryModule and chatsListModule are missing part of their definitions. So when the app starts Koin with these modules, the use cases, view models, message senders and the rest cannot be resolved, and screens fail at runtime. Every module should register its full set of definitions, including the modules it depends on, so that the SDK's dependency graph resolves from the module list it already uses.

Right now the module file declares these modules with empty `module { }` blocks, or with only a few singleOf/factoryOf lines. The registration logic already exists in `ModuleLambda`, which switches on an index and adds definitions to the Koin `Module` it receives. From its comments, index 11 registers the "customer" MessagesSender and SendMessageChain, index 13 registers the use cases, and index 14 registers the view models. Nothing calls it from these modules, so that logic never runs.

I'll have each module body invoke `ModuleLambda(n)` on `this`. coreModule gets 9 then 18, sdkModule 15, networkModule 12, repositoryModule 17, chatModule 16, chatsListModule 10, featureModule 13, screenModule 14 and extrasModule 11. In repositoryModule and chatsListModule the call goes after the existing definitions, so the shared HcStorageRepository binding and the mapper factories stay as they are. I could write every definition inline with singleOf/factoryOf, like the other modules do. That would duplicate what `ModuleLambda` already does, and the two copies would drift apart.

`ModuleLambda` currently includes modules through odd `ModuleKt.m`/`.j`/`.c` references. Those have to point at the named top-level vals instead: viewModelModule, uploadModule and coreModule. Top-level vals initialize in declaration order, and `module {}` runs its body right away. So each included module has to be declared earlier in the file than the module that includes it. viewModelModule comes before screenModule, uploadModule before extrasModule, and coreModule before featureModule. I should check that this order holds. A test should start Koin with the full module list and run a module check. It should also resolve a view model with screenModule loaded, resolve the "customer" MessagesSender, and confirm that HcStorageRepository and DraftMessagesRepositoryI are still the same instance.